Several feed and share callbacks call ToastBuilder with a bare 0 as the duration. That makes it hard to see how long each message stays on screen. The duration should be written with the named Android toast constant so the intent is readable, and the toasts should still show for the same short time.

In StoryListFeedsCallback, the network-error branch and the service-error branch each build a toast with ToastBuilder.createWithText(activity, message, 0). The 0 is Android's short toast duration, but a reader has to know that. The same pattern shows up in SubjectFeedsCallback, StoryPraiseCallback and WeiboShareListener, where createWithRes and createFromRes also take a literal 0. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file. The value is the same, so nothing changes at runtime.

I'm not adding a helper or a no-duration overload to ToastBuilder, because other callers may pass other durations and that would be a wider API change. I'm also leaving the other arguments alone, such as the 2 in createFromRes, because its meaning isn't clear to me. A behavioural test can't catch this change. A check that the callbacks still compile and that the error toasts still appear short is enough.